The popup ads on the index page sometimes go to the wrong place and rotate unevenly. If a second popup request starts before the first response comes back, the first response is attached to the newer box position. When stored params match the incoming params by system id, the match is not detected, so the same params can be requested and recorded again. When the last-shown pop id is no longer in the config list, rotation quietly skips the first config. Each response should go to the position it was requested for, a system id match should count as a match, and an unknown id should restart rotation from the first config.

In requestPopAd, the onOk callback builds its AdHelp from the controller's boxPosition field. That field is read when the response arrives, not when the request was made. Overlapping calls from showPopWithParams can therefore give an earlier response the position of a later call. The fix is to copy boxPosition into a final local before calling loadPopUpAds and pass that local to AdHelp. Other ways, such as blocking concurrent requests or passing the position through the listener, would change more behaviour than needed. I also need to update the comment so it says the captured position is used.

The check that compares the stored params JSON with the incoming paramsMap returns false when the SYSTEM_ID values are equal. That is backwards. The caller near line 176 uses a match to skip params that already sit in the show or unshow list, so returning false lets a matched system id fall through as no match. Returning true on equality fixes this. The continue for a mismatch stays as it is. This probably needs a closer look at the other branches of that loop to make sure they agree.

For rotation, lastIndex starts at 0. If currentId is not among customs' pop ids, the next list starts at index 1, so with [A,B,C] you get [B,C] and A is dropped. Starting lastIndex at -1 gives [A,B,C], and that matches the "last one" case, which already wraps to the full list. A found id still moves to its later position when it appears twice, and an empty currentId is not affected. Tests should cover three things: two overlapping requests each keep their own position, a system id match is treated as already recorded, and rotation with ids B, C, an unknown id, and a duplicate id gives [C], [A,B,C], [A,B,C] and the list after the later occurrence.